The wine days mapper does not compile against the current models. The DTO now exposes its fields with capitalised names (Packages, Title, Description, Date). The domain WineDaysResponse expects a packages argument, not events. The mapper needs to line up with both models again so the module builds.

WineDaysResponseMapper reads model.packages, title, description and date. The DTO now probably declares these as Packages, Title, Description and Date, likely to match the JSON keys. The mapper also passes the mapped list to WineDaysResponse as events, but the constructor parameter is now packages. So I rename the reads and the named argument. I am not adding a serialization-name annotation on the DTO, because sibling mappers such as NotificationGroupMapper are also switching to the capitalised Id, Title and UnreadCount. Matching the DTO directly keeps this consistent across the module.

The rest of the behaviour stays the same. Null strings fall back to "", each package goes through its own EventMapper, and the result is a mutable list. That mutability probably matters now, since other mappers are adding toMutableList. I'm assuming Packages is non-null like packages was, and I should check that. A test should map a DTO with null text fields and a few packages, then check the empty-string defaults and the package count and order.